The wizard that creates application components from an entity is full of explicit downcasts: to FormTab on the result of getFormTabs() and getSortedFormTabs(), and to AbstractAttribute inside the lambdas that sort attributes by getPosInParent(). The collections and helpers behind these calls are now generically typed, so the casts are redundant noise and some likely produce compiler warnings. They should go, here and in similar spots across the codebase. Behaviour stays exactly the same: same tab picked, same column and field order.

The wizard picks a tab for the stepper with form.getFormTabs().stream().findFirst().get() and casts the result to FormTab. It picks the lowest-sorted tab for the duplicates manager with getSortedFormTabs().get(0), also cast to FormTab. When it builds collection columns and form fields, it sorts entity.getAllAttributes() with Ordering.natural().onResultOf and casts each element to AbstractAttribute before calling getPosInParent(). These casts probably date from when those accessors returned raw or loosely typed collections. With the element types carried through generics, the compiler already knows each element is a FormTab or an attribute exposing getPosInParent(), so the casts add nothing.

I could leave the casts as harmless, or suppress the warnings. But the same cleanup is happening elsewhere, in FormModel's tab and child transforms, SearchForm's findById and WorkflowNodeImpl's transition lookups. Dropping the casts everywhere keeps the style consistent and lets the type checker do its job. I keep the semantics untouched. findFirst().get() still throws on a form with no tabs, as the existing comment says. The sorted-tab choice for dupsManager can still differ from the findFirst tab used for the stepper. The instanceof PKAttribute branching is unchanged. The only thing to check is that the lambda in onResultOf now infers its parameter type from the stream, so getPosInParent() resolves without the cast. If inference failed, it would be a compile error, not a runtime difference.

Since this is purely about types, compilation is the main check. An existing wizard test that creates components for an entity with several attributes should still produce columns and fields in posInParent order, with the same tab selected.